When the set-bankai-points command is given a player name that does not match anyone online, it fails with a crash or an internal error instead of a normal message. It should instead give the standard "player not found" command error, so operators can see the typo.

Right now, when a player name is passed, CommandSetBankaiPoints looks it up through the server's player list with func_152612_a(args[0]). It assigns the result straight to player and then calls getExtendedProperties on it. If nobody by that name is online, the lookup probably returns null, so the next call throws a NullPointerException. The sender then gets a generic error, or the server logs a stack trace, rather than useful feedback.

I'll check for null right after the lookup and throw PlayerNotFoundException, which the command framework turns into its usual localized "player not found" message. That is more idiomatic than hand-writing a chat message and returning early, and it stops before any points parsing or syncing happens. A test should run the command with an unknown name and expect PlayerNotFoundException, with no change to anyone's props. It should also confirm that a valid name still updates the points.